The hand-written Moshi adapters in the network model package refer to Moshi's internal helper class through an alias, `JsonUtil`, instead of its real name, `Util`. `PrivilegeInfoModelJsonAdapter` does this, and so do its sibling adapters for email check, book name, Alipay, book cover, fuel package card, cover and bind message. Someone reading or searching the adapters has to keep the alias in mind, and the style doesn't match adapters written without it. I'd like every adapter to refer to the helper by its own name, consistently. Parsing behaviour, null handling and error messages must not change.

Each adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and uses it in two ways. The first is `unexpectedNull`, which each `fromJson` branch throws when a property's value comes back null. In `PrivilegeInfoModelJsonAdapter` this covers seven fields, `firstBuy` through `monthDedicatedPremium`, each passing its Kotlin name and JSON name. The second is `DEFAULT_CONSTRUCTOR_MARKER`, the final parameter type in the `getDeclaredConstructor` lookup for the Kotlin defaults constructor. The alias adds nothing. It does not resolve a clash, because none of the files show any other `Util` imported next to it.

So I'll drop the alias and import the class under its real name. Every call site then reads `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the alias and just document it, or move to a project-local wrapper around these helpers. The first leaves the inconsistency in place. The second adds a layer these adapters don't need. The simplest fix matches what the types already are.

Because this is only a rename at the import, the argument lists stay exactly as they are. That means the same property names, the same JSON keys such as "first_buy" and "premium_book_h5", the same `reader`, and the same order of parameter types in the constructor lookup. Behaviour should be identical. One risk needs checking: a file in the package might declare or import another symbol called `Util`, which would make the bare name ambiguous or point it at the wrong class. I'll grep the package before and after. I also need to catch every file that uses the alias. Besides the eight adapters listed in the task, other files probably use the same pattern. If I leave one behind, its `JsonUtil` references won't compile, so I'll search for `Util as JsonUtil` and for any remaining `JsonUtil.` usages.

On edge cases, the comments in the adapters describe important behaviour. An explicit JSON null throws, while a missing key falls back to the property default through the mask bits. That logic doesn't touch the import, and the guard conditions are unchanged.

A test should pin both behaviours down for at least `PrivilegeInfoModelJsonAdapter`. First, a payload with `"first_buy": null` should raise the `JsonDataException` that `unexpectedNull` produces, naming `firstBuy` and `first_buy`. Second, a payload that leaves out optional keys should still construct the model with its defaults through the cached defaults constructor. That proves the `DEFAULT_CONSTRUCTOR_MARKER` lookup still resolves. The same pair of checks run against one of the single-field adapters, such as `BookNameModelJsonAdapter`, would cover that simpler shape too. A clean compile of the whole module is the main guard against a missed call site.